When the device rotates, the player screen stops working with the running music service. Seeking from the bar does nothing, and the old screen keeps its broadcast receivers and its connection to the service. After rotation, the recreated screen should control playback normally, and the old one should release everything it held.

Right now, onRestoreInstanceState only reads the "ServiceState" boolean back into serviceBound. The binding belonged to the destroyed activity, so the new instance believes it is bound but holds no live connection. The seek bar listener probably depends on that connection, which would explain why seeking fails after rotation. Nothing releases the old instance either. The four receivers (receiver, bufferReceiver, timerReceiver, completionReceiver) are never unregistered, and the connection is never unbound, so each recreation adds another set. I still need to confirm that those receivers are registered in onCreate, so that unregistering them in onDestroy matches their lifetime.

My plan is to rebind with BIND_AUTO_CREATE when the restored flag is true, and to add an onDestroy that unregisters all four receivers and unbinds only if serviceBound is set. Otherwise unbindService would throw. I could skip the flag and always rebind in onCreate, but keeping the saved flag preserves the current meaning of "bound". The test should rotate with recreate and then check three things: only the expected receivers for the "player" action remain, the old connection appears as unbound, and a seek from the new bar actually moves the player's position.